The security sessions list screen no longer builds against the current design-system and shared compose widgets. The session row, the background modifier, the shape tokens, the animation helpers, and the spacer and divider components it uses have been renamed, moved or re-shaped. The sibling security screens are being brought in line as well. I want this list to compile and render as it does now: the same rounded card grouping, dividers only between rows, and the same animated error block with a retry action. That keeps the security feature shippable alongside the updated design system.

The list content renders each session with the old `sessionItem` composable. It gives each row a background whose shape depends on position. Index 0 gets `KufarTheme.shapes.shape.zeroTopCorners()`, the last index gets `zeroBottomCorners()`, and every other row gets `shapes.zero`. A `KufarMaxWidthDivider` sits between rows only, with its background set through `zalrezoBackgroundDefault`. Below the list, an error block appears through `ZalrezoAnimatedVisibility`. Its enter is `expandIn() + expandVertically(Alignment.Top)` and its exit is `slideOutToLeft() + shrinkVertically(Alignment.Top)`. It holds a message, a spacer built with `Modifier.height(16.dp)`, and a retry button. Almost none of these signatures line up with the design system any more, so the file breaks at compile time. It is not a logic bug.

The fix is a call-site migration, not a redesign. The session row is now `SecuritySessionItem` and takes `securitySession`. The totals card in the same feature also has to call it that way, so I follow it. Shape helpers hang directly off `KufarTheme.shapes`, and the square shape is `rectangle` rather than `zero`. `zalrezoBackground` takes the colour directly, which lets the separate default variant go. The visibility wrapper takes `enterTransition` and `exitTransition` as values, combined with `+`. The spacer and divider now come from `compose.widgets.dividers`. I import them under the old `KufarHeightSpacer` and `KufarMaxWidthDivider` aliases so the body reads the same. The spacer takes a `height` rather than a modifier.

I could keep the old transition shape by reaching for androidx `shrinkVertically`, as the agreement screen does. Here, though, the design system's own `expandIn`, `slideOutToLeft` and `shrinkOut` values keep this screen on one animation vocabulary. The catch is that the motion probably changes slightly. The explicit vertical expand and shrink anchored to `Alignment.Top` go away, so I should check how `shrinkOut` collapses the block. That matters most when the block disappears mid-list.

The edge cases are in the shape selection. With a single session, index 0 is also `lastIndex`. The `when` takes the first branch, so that row gets the index-0 shape only, and no divider follows because of the `index < sessions.lastIndex` guard. That behaviour stays as it is. Keys remain `session.id`, so `animateItem` still tracks rows across pages. Retry still calls `onLoadNextPage`, which requests the next page rather than reloading.

Other security files need the same treatment: the totals card, the MFA disable sheet, the screen scaffold and the agreement screen. I should also look for any remaining users of `zalrezoBackgroundDefault` or the old `components` spacer package. A test should pin down the first, middle and last row shapes, including the single-session case. It should check that there are exactly `size - 1` dividers, and that the error block appears and hides with `isError` and routes retry to `onLoadNextPage`.